The driver's "type" command can only enter a fixed literal value. Some flows require typing something the screen itself displays, such as a generated code, which a script cannot know in advance. Scripts need a way to type text read from what is currently shown.

Right now the "type" case splits its argument on the first space. The first part, with underscores turned into spaces, is the field name. Whatever follows is typed verbatim, or an empty string if nothing follows. So a script has no way to refer to text that only appears at runtime, like a confirmation code the screen presents.

I'll give a value starting with "@" a special meaning: the rest is a prefix, with underscores as spaces, and I scan view().shown() for an item whose text starts with that prefix, then type the remainder after the prefix. This keeps the existing command syntax and needs no new command. If several items match, the last one wins. If none matches, the literal "@..." value is typed unchanged, which makes a failure visible. A test should pin down typing the suffix of a matching shown text, the fallback when nothing matches, and that plain values still pass through untouched.